Many members of the game view have names that don't match what they hold. The member this activity pauses and resumes as "music" is actually an ad view. The "loading dialog" and "banner shown" members relate to the ad popup, and the teardown's handler names don't say what each handler drives. Readers and maintainers keep getting misled when changing shutdown or lifecycle code. I want these members named for what they really are across the project, and this activity's teardown and pause/resume code updated to match. Runtime behaviour should stay exactly as it is.

When the activity stops, its teardown sets the stop flag and saves the bank money. It then works through the game view. It clears a running flag and removes pending messages from a run of handlers: stopHandler, redrawHandler, coinHandler, hideHandler, timerHandler, resetHandler, spinHandler and labelHandler. It dismisses the five popups, clears bannerShown, dismisses the loadingDialog and nulls it out. Finally it recycles the per-label digitBitmaps and a backgroundImage drawable's bitmap. onPause calls music.pause() and onResume calls music.resume(). Those names describe things the members don't do. The member paused in onPause is really the ad view, the dialog is the ad popup, and the flag tracks whether that ad is shown.

The cause is purely naming. The view class and its handlers are being renamed so each member says what it is, and this file has to follow or it stops compiling. The new names are spinStarted, countdownHandler, symbolRefreshHandler, blinkHandler, spinStateHandler, multiplierHandler, multiplierResetHandler, reelTickHandler, spinStartHandler, adShown, adPopup, digitImages, shopImage and adView. The handler renames are the ones to watch, since there are many of them and they aren't one-for-one by meaning. I only change references here and leave the ordering and structure of the teardown alone, so the same handlers get cleared in the same sequence. I could add comments explaining what each old name meant, but that would leave the misleading names in place, which is the very thing that keeps biting people.

Every existing step stays. The adPopup is still dismissed before it is nulled. The digit loop keeps its bound of 10 along with the comment warning that it must match the array sizes. Recycling now reads digitImages on labelBank, labelBet and labelWin. The bitmap pulled from shopImage's drawable is still cast to BitmapDrawable and recycled. onPause still sets waitingForUnlock, and onResume still goes on to check the keyguard after resuming the ad view. I need to confirm that every handler named in the teardown really exists under its new name on the view, and that none of them is dropped or listed twice.

Beyond this file, the view, the click listeners, the spin-state and board-refresh handlers, and the slot machine view all move to the new names together. I'll grep the project for each old name afterwards, because any leftover reference only surfaces as a build error or, through reflection or layout binding, possibly at runtime.

A test should pin down that the teardown still clears pending messages on every view handler and on the renderer. It should also check that all popups and the ad popup are dismissed, that the popup reference ends up null, and that all ten digit images per label are recycled. Finally it should check that pause and resume go to the ad view. A clean build plus one launch, pause, resume and exit cycle is the minimum check.